Table and table-cell properties store their fill in the old fill context type from tfm.fill. The table code should hold fills in the app-level table fill format instead, so that tables share one fill representation. The conversion to and from drawing fills must keep working, with null giving null.

Right now TableProperties keeps a FillContext field, and its getFillContext and setFillContext both use that type. TableCellProperties does the same. TableUtils converts between it and the drawing FillFormat through FillContext.fromMso and the instance method toMso. I want the table model to use app.table.FillFormat for all of this. In TableProperties that means a new import and new types on the field, the getter and the setter. I keep the accessor names as they are, so callers only see a different type and not a different method name.

The same edit has to go into TableCellProperties. In TableUtils there is a name clash, because com.tf.drawing.FillFormat is already imported. I will use the fully qualified name for the table type there and call its static fromMso and toMsoFill. Both converters must still return null when given null. Callers of getFillContext in other files probably need a look too. A test should convert a drawing fill to the table type and back, and check that null comes back as null.